In the art frame effect screen, and the other effect screens like it, the interstitial meant to appear on every fifth frame selection can stop appearing for good. Frame list requests also keep going after the user leaves the screen. Ads should keep showing reliably, and requests should be tied to the activity that made them.

Right now the ad gate checks `Counter == 5`, both in the first selection handler and in the nested one inside the loaded-frames flow. If `Counter` ever gets past 5 without hitting that exact value, the interstitial never fires again and the counter never resets. That could happen, for example, through a second increment on another path or a quick double tap. Changing the check to `>= 5` and keeping the reset to 0 makes the gate self-correcting at little cost. I'll change it the same way in the sibling effect activities, which use the identical pattern. A test should check that the ad shows, and `Counter` drops back to 0, both when it lands exactly on 5 and when it jumps past 5.

The frame list request calls `asyncHttpClient.post` without a Context. I'll use the overload that takes `art_frameeffect.this`, so the request is grouped under this activity. That probably allows cancelling it by context when the activity is destroyed, though I still need to check whether any cancel call exists. The response handler class stays as it is.